When a user picks a profile photo from the gallery and the media query returns no rows, the profile screen reads from an empty cursor and can crash. An empty result should leave the avatar unchanged, and the screen should keep working.

In the gallery branch of the activity result handler, ProfileActivity queries the content resolver for MediaStore.Images.Media.DATA on the returned uri. It checks only that the cursor is non-null, then calls moveToFirst without looking at its return value and reads the column. When the query comes back empty, moveToFirst returns false and the getString call on a cursor with no current row throws. The existing comment already admits this case but does nothing about it.

The smallest fix is to put the read, decode and setImageBitmap call inside a check on moveToFirst's result. cursor.close then stays outside that check, so the cursor is still closed on both paths. Closing early or returning early would risk skipping the close. A null filePath or a null bitmap from decodeFile is a separate matter and I leave it as is. A test should feed an empty cursor and confirm there is no crash and icon_head is not updated. A one-row cursor should still set the image as it does now.